The status-updating runnables that report merge progress do not agree on what the shared merge component calls its current-block index and its status-text widget; some say statusLabel, one says statusBar. This class should use the component's actual names, so the status line keeps showing "block N of M" while stepping through merge blocks.

Right now this runnable reads currentBlock from the component returned by DalsalioMerge.getComp(merge), adds one, and pairs it with merge_Blocks.size(). It formats the localized pattern from ReBu.grbGet(text) with MessageFormat, sets the result on statusLabel, and calls paintImmediately over that label's full width and height. The trouble is that these names do not match across the codebase. The navigation actions keep the block position in merge_Block_Index, and the status widget is jifStatus. I'm renaming the references instead of adding alias fields on the component, because an alias for the index would be a second counter that can drift out of step with the navigation code.

The behaviour must not change. It is still the index plus one over the block count, painted at once over the widget's own bounds. When navigation wraps, the index is briefly -1, so the display could read 0. The sibling updaters need the same edit, and I should search for any remaining currentBlock or statusLabel reads. A test should step to a block and check that the status text shows the one-based position and the total.